The genre detail page's song menu has drifted out of step with the rest of the app. Its "Add to playlist" and "Add to Now Playing" actions still rely on the old result model and list helper. Other screens now pass songs through the newer load-state model. The menu should hand the chosen song over the same way, so both actions keep working.

In MultiTypeItemListener, the genre-page branch of the quick action handler wraps the selected song with ListUtils.convertSongToListSong. It gives that list to MusicUtils.showPlaylistDialog. For "Add to Now Playing" it builds an AppResult.SongList and passes it to selectSongInfo, reaching the view model through a casted viewModelLazy.getValue(). The artist listener now uses LoadState.Loaded(listOf(song)), so this handler is the odd one out. Its access to the fragment's lazy delegate also depends on a private detail. GenreDetailFragment now exposes viewModel, songs, selectedPosition and quickSelectMenu, so I can call getViewModel() instead of casting.

From Java I build the single-item list with CollectionsKt.listOf. That avoids the helper and matches what the Kotlin listeners produce. The share branch and the Toast stay as they are. Other users of ListUtils and AppResult probably still need a look before either can go. A test should check that action 2 passes exactly one song, the selected one, wrapped in LoadState.Loaded. It should also check that the playlist dialog gets that same song.